The fee-payment test reaches into the Paytm, Doku and Paynimo gateway classes through switches that exist only for tests (setAnswerPaidForTests). Those classes should behave like the gateways and nothing else, always answering unpaid. The test should still prove that Paytm part and full payments, a paid TechProcess checkout and a Doku rupiah payment each clear the right fee heads. It should also check, in one place, that every gateway's unpaid answer leaves the balances unchanged. The checkbox assertion has to follow how the fee-head rows now draw a ticked box.

Today each test flips a static switch in a gateway class. It calls PaytmPGService.setAnswerPaidForTests, PaymentModesActivity.setAnswerPaidForTests or DirectSDK.setAnswerPaidForTests, and the @After reset turns all three off again. Each gateway test first pays unpaid and checks the failure toast ("Transaction failed", "Payment failed", "Transaction Aborted by User"). Then it flips the switch and pays again. So the app's own gateway classes carry branches whose only reason is this test, and that is what I want gone. Once the switches go, the test has to make a payment succeed by its own code.

For Paytm and Doku the app calls one entry point on an SDK object: startPaymentTransaction with a PaytmPaymentTransactionCallback, and getResponse with an iPaymentCallback. A Robolectric shadow on each method is the smallest replacement. PaidPaytm hands back a Bundle with STATUS TXN_SUCCESS, RESPCODE 01 and a TXNID. PaidDoku hands back JSON with res_response_code 0000 and a res_transaction_id. Both post the callback to the main looper instead of calling it inline, so the app sees the answer later, the way a real gateway replies. I attach them per test with @Config(shadows = ...). Those packages are outside the app, so Robolectric probably won't instrument them unless I name them in instrumentedPackages. Without that the shadow would quietly never apply, and the test would fail on the unpaid path.

TechProcess is different because Paynimo works through an activity for result, not a callback. A shadow there would have to stand in for a whole activity's result. Instead I take the Intent the fragment starts, read its "checkoutData" Checkout, and mark the payment transaction as paid. I set statusCode to 0300 and identifier to a fresh TP id. Then I hand the Checkout back with RESULT_OK through receiveResult. The transaction object probably has no public setters for those two fields, so I set them by reflection; I should confirm their exact names before relying on them. To support this, the helper that used to run the Paynimo activity now only waits for the started Intent and returns it. The unpaid test builds PaymentModesActivity itself from that Intent, checks it finishes, and passes its result back.

The three unpaid cases then move into one test, eachGatewayStandInAnswersUnpaid. It runs Paytm, then Doku in IDR, then TechProcess, each on a newly opened MakePaymentActivity. At the end it asserts that 701 is still 2000, 702 still 800 and 703 still 2500000. The paying tests lose their unpaid first half. The reset keeps restoring Flags.paymentGateway and Flags.paymentCurrencyType and stopping the ERP server, but no longer touches the removed switches. I also need to check that nothing else in the project still calls setAnswerPaidForTests.

The checked helper currently casts the checkbox image to GradientDrawable and compares its colour to colorCheckBoxChecked. The rows now seem to set a drawable resource for a ticked box, so that cast would no longer hold. I compare the shadow drawable's getCreatedFromResId against R.drawable.ic_checked_rounded instead. That needs a look at the adapter, to be sure a checked row really sets that resource and an unchecked one does not.

The tests have to pin down several things. Each gateway's plain answer leaves all three balances untouched. A Paytm part payment of 500 makes the payable 1300.0 and leaves 701 at 1500. The paid TechProcess checkout clears 701 and 702 to zero. Doku pays only the rupiah fee and leaves 703 at zero. Every paid run must also end on the dashboard through assertPaidToDashboard.